The manual-alarm callback classes in the device access layer are typed against the custom interfaces `AddDeviceIpCallback` and `ResultCallback2` from the `callbacks` package. Those types are inconsistent, and elsewhere they appear with mismatched arities and return parameters. The callbacks should use ordinary Kotlin function types so callers can pass lambdas and the chain type-checks consistently.

`ManualAlarmCountCallback` implements `AddDeviceIpCallback<Int, Int, List<ManualAlarmConfig>?, Unit>`. Its `complete` parameter is a `ResultCallback2<Int, List<ManualAlarmConfig>?, Unit>`. It overrides `invoke(code, result, list)` and checks `code` against `ERRCODE_SUCCESS_200`. The same wrapper types run through the sibling classes `ManualAlarmQueryCallback`, `AlarmNameCallback`, `AlarmOutCountResultCallback` and `ManualAlarmConfigQueryCallback`. They also appear in the command clients such as `AlarmListCallback`. That is where the generic arity drifts: the three-parameter `observer` there omits the return type. So all of these have to move together. Otherwise one class expecting `ResultCallback2` would receive a plain lambda and fail to compile.

I want the supertype to be `(Int, Int, List<ManualAlarmConfig>?) -> Unit` and `complete` to be `(Int, List<ManualAlarmConfig>?) -> Unit`. I also want the `callbacks` imports dropped. The existing `override fun invoke` then implements the function type's `invoke` directly, so the body can stay as it is. I'd rather not keep thin aliases, because the aim is to stop depending on those interfaces. A test should check that a success code and a failure code still reach `complete` with the same arguments as before.